The construct guide screen has two problems. Recommended-scene exposure reports often name the wrong scene, or none at all. The list is split into a manual-scene section and an automation section, but the reported item does not match what the user actually sees. Separately, the root view's top padding is set to the bottom system-bar inset, which shifts content wrongly. Exposure analytics should match the visible card, and the layout should keep its own top padding.

In the exposure callback I take the adapter position and index straight into viewModel.recommendScenes.value. But `adapter` is a composite: `adapter.adapters` holds several child adapters, and among them are recommendSceneSubDelegate for manual scenes and recommendAutomationSubDelegate for automation. So the global position counts rows across all sections and indexes the unfiltered list. That reports the wrong scene, or skips a valid one when the index falls outside the list. I walk `adapter.adapters` and subtract each child's itemCount until the position falls inside one child, which gives a local position. Then I filter recommendScene by sceneType(), SCENE_TYPE_MANUAL or SCENE_TYPE_AUTOMATION, to match that child. Any other child maps to an empty list, so header or other rows report nothing. I keep the bounds check against the section list. A test should confirm that the first automation row reports the first automation scene and that header rows report nothing.

The insets listener passes systemBarsInsets.bottom as the top padding, which is plainly a slip. I use v.paddingTop instead, so the view keeps its own top padding, and I leave the bottom inset and the left/right logic as they are.